The response listener classes in the star and teacher praise screens take a constructor flag named just "b", and it is unclear what it controls. The parameter should have a descriptive name so readers can see it decides whether a load refreshes or appends. Behaviour must not change.

In StarPraiseActivity, getPerformancesListener and getArticleTypeListener each take the activity and a boolean named b, which is copied straight into the isRefresh field. TeacherPraiseActivity has a getPerformancesListener with the same shape. The field name already says what the value means, but the constructor signature does not. Anyone reading a call site or the constructor has to look at the body to learn that b means refresh. The fix is a pure rename of the parameter to refresh in all three constructors. The assignment still goes to isRefresh, and the super call with the activity stays as it is.

I could also rename the lowercase class names or merge the near-identical listeners, but that widens the change beyond its purpose, so I leave them alone. Callers pass the flag by position, so no call sites need to change. Nothing observable changes, so no new test is needed. A compile is the check, along with confirming that existing refresh and load-more paths behave as before.